The add/edit address screen has two problems. Its view model no longer builds against the libraries the app uses: the imports point at utility and JSON packages that have moved, and the reactive chains and base-class helpers are called by names that do not resolve. It also mixes up its two page flags. When the caller has not set the "finish the page" flag, saving quietly hands back the form data and never sends an add or update request, even when the caller asked for the address to be saved. Saving should follow the save flag, and the finish flag should stay readable for the fragment.

Today the view model holds two booleans from the fragment's arguments. `editMode` comes from KEY_ADDRESS_SAVE and defaults to true. `dirty` comes from KEY_PAGE_FINISH and defaults to false. In the save path, after validation, the code checks `!dirty` and, if so, puts `dataModel` into `saveResult` with no request. The doc comment on `dirty` describes exactly that. So with the default arguments, which the fragment says match what newInstance is normally given, nothing is ever saved. The fragment's own comment gives the real meaning of the finish flag: if isDirty, the activity finishes with the saved address. That flag is about navigation, not about whether to persist.

The fix is to gate the early return on `editMode`. Without the save flag, the input goes back unsaved. With it, addAddress or updateAddress runs as usual. I am keeping `dirty` but changing its doc to say what it means. I am adding a read-only `isDirty` getter so the fragment can decide whether to finish the activity, with `setDirtyFlag` still the only way to write it. I considered folding both into one flag, but they answer different questions: whether to call the server, and where to go afterwards. Callers set them independently.

The other half is build breakage. The reactive chains call operators named `V`, `t`, `o`, `j`, `h`, `J` and `R`, and they emit through `m` and `o` on the LiveData. Why they are named that way is unclear, and they do not match the RxJava 2 and LiveData API the module compiles against. I am rewriting each chain with the readable operators: `subscribeOn(Schedulers.io())`, `filter` on `it.status`, `doOnSubscribe` to show the loading dialog, `map(AddressEntryMapper)` and `subscribe`. Background results go out through `postValue`. The synchronous early return in save uses `setValue`, since it runs on the caller's thread. In the recognize chain, the loading dialog is hidden in `doFinally`. The base-class helpers also need their current names: `showToast`, `showLoadingRes`, `hideLoading`, `handleError`, `handleThrowable`, and `checkResponse`/`isSuccess` for the two recognize variants. The imports change too. `notNull` and `trimText` are aliased back to `nonNullText` and `normalizeText`, so the call sites keep reading the same. `JsonUtil` now comes from com.lorsato.jlcommon.util, and the clipboard catch logs with `logError`.

Edge cases to keep intact: in recognizeAddress, a null mapped entry with `loading` true still goes through `fillFromBean` with a blank AddressBean. With `loading` false, it goes to `recognizeResult`, and failures go to `handleThrowable` without a user message. For add and update, a response whose status is false shows the failure toast and is filtered out, so `saveResult` stays untouched.

Other files move with this. The fragment must call `setDirtyFlag`, not `setDirty`, and read the address model through `getAddressModel()`. It also picks up the same ServiceRouter and JsonUtil package moves. The area picker calls `showAddressData` on AddressManager, so AddressManager needs that abstract method and its listener type. RealAddressManager has to implement it and clear its pending loads in `clear()`. The select fragment's call to `gotoAddressAddFragment` uses the renamed `addToBackStack` argument. I still need to check the other callers of these base-class helpers.

Tests should pin down several cases. With `editMode` false, save sets `saveResult` to `dataModel` at once and never touches the repository. With `editMode` true and `dirty` false, the add or update request is made, which is the case that fails today. `isDirty` mirrors whatever `setDirtyFlag` was given. A false status produces no `saveResult` emission, and an error routes to `handleError` with the matching fail string.